The outgoing SIP call screen can leave a call running after the screen is gone. If the user leaves before or while the call is being set up, nothing hangs it up, so the line and the countdown keep going in the background. Also, when microphone permission is denied the screen still starts the call, and a failed call start leaves the screen stuck. Leaving the screen should always end the call, and denied permission or a failed start should close the screen cleanly.

Right now onPermissionResult starts startCallTask on a new thread before checking granted, so even a denial places a call and only shows the sip_failed1 toast. onDestroy only calls super and clears the VoipManager listener. It never runs hangUpTask, so a call that is live, or still being placed on the background thread, outlives the activity. If startCallTask hits an EVVoipException it just prints the stack trace, and the screen stays open with no call. My fix: on denial, toast, finish and return before the thread starts. In the catch, call handleCallEnd(null) so the screen ends the usual way. In onDestroy, set a closed flag and run hangUpTask on a new thread, since the hangup may block and onDestroy runs on the main thread.

The hard case is the race. onDestroy can fire while startCallTask is still creating the call, so hangUpTask sees call as null and does nothing. To cover that, startCallTask checks closed after startCountdown and runs hangUpTask itself. call, timer and closed become volatile so the two threads see each other's writes. run() becomes synchronized so the two hangup paths cannot overlap. Whether hanging up twice in a row is harmless still needs a look. Tests should cover: denied permission places no call, destroying mid-setup ends the call, and a start exception closes the screen.